The home search screen still uses the old name for the shared keyword constant when it opens the search details screen. That name no longer matches the project's constants, so the screen breaks the build. Searching, hot-search taps and history taps should all open details with the chosen keyword again.

The search activity opens SearchDetailsActivity through goTo from three places, always with Constant.keyWord as the extra key. The first is the search action, which sends the text from searchEt after saving the history list. The second is a tap on a hot-search item, which sends datas[position].name. The third is a tap on a history item, which sends newList[position], because that is the list the history adapter shows. Identifiers in Constant and Urls are being renamed in their casing across the project, and this file has to follow. The keyword key becomes Constant.KeyWord.

I could keep a second alias under the old name, but that leaves two names for one key. So I am updating all three call sites instead. I still need to check that SearchDetailsActivity reads the extra under the same renamed constant. The string value of the key should probably stay unchanged, so that sender and receiver still agree. A test should cover all three entry points. Each one should reach the details screen, which should receive the expected keyword.